The touch handlers in the treasure display, and in several other popups and menus, hold the target actor's name in a local variable called `index`. That name suggests a number or position when it is really a string such as "cancel" or "againTen". This misleads anyone reading or extending the dispatch code. The variable should be named after what it holds, with no change in behaviour.

In `touchUp` of the treasure display's listener, the target actor's name goes into a String called `index`. The code returns if it is null, ignores pointers above 1, prints it, and then compares it against "cancel", "againOne" and "againTen" to clear effects, play a sound, free the popup or check diamonds before a redraw. Nothing in that path treats it as a position, so `index` only hides what the value is. A rename to `name` fits `getName()` and has no effect on behaviour. The null check, the pointer guard, the printout and every equals comparison stay the same. The diamond thresholds in the draw branches are untouched.

The same pattern sits in the menu bar, the gift popup, the indiana panel and the revive screen. I will rename it there too, so that all these handlers read alike. In the gift and revive handlers the `substring(7, ...)` and `contains("giftBuy")` logic moves over as is. Because this is a local-only rename, there is no behaviour to test beyond compiling. A quick manual tap on cancel and the redraw buttons should still act as before.